The binding classes in the app, such as EditTextBinding, pass bare numeric layout IDs like 2131492938 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. These numbers are opaque and only match R.layout by coincidence. They can silently point at the wrong layout whenever resources are regenerated or renumbered. Each binding should name its layout by its R.layout reference, so it always inflates the layout it was meant for.

Right now EditTextBinding's two inflate overloads and its deprecated bind method all pass the literal 2131492938 as the layout id. Nothing ties that integer to a layout name. If the resource table changes, the id can map to some other layout or to nothing. The cast to EditTextBinding would then throw ClassCastException, or the binding would attach to the wrong view tree. The value is also unreadable to anyone maintaining the class. The layout this binding belongs to is activity_parinama_edit, so I reference R.layout.activity_parinama_edit in all three call sites. I prefer that to keeping a numeric constant with a comment, because the compiler then resolves the id and fails the build if the layout is missing.

The same literal-id pattern appears in sibling bindings: PtrListBinding, QuadTextBinding2, RefreshListBinding3, ContextMenuListBinding2, RoundedAvatarBinding and others. Each gets the same treatment with its own layout name, and I check each pairing rather than assuming it. The class needs R in scope, so I still have to confirm that the import or package resolves R correctly. A test should inflate EditTextBinding through each entry point. It should assert that no ClassCastException is thrown and that the root view comes from activity_parinama_edit. It should also check that bind on a view inflated from that layout succeeds.